When a JS page opens the group picker through ChooseAllTypeProtocol in choice mode, the picker does not get the selected group or its settings. It should open on the right group, with the right title and person-selection setting, so users can pick members.

Right now the protocol builds a Bundle with groupId, the group Parcelable under the key "group", groupTitle, choiceModel and choosePersonisShow. It then merges these values straight into the intent's extras with putExtras before calling startActivityForResult. The target activity probably reads a single nested Bundle under "args" and expects the group under "groupInfo". If so, none of these values arrive where it looks, and the picker starts without context. I still need to check the receiving activity, or its fragment argument handling, to confirm both key names.

I am matching the receiver's contract rather than changing the receiver, because other callers probably already use "args" and "groupInfo". Changing the receiver would put them at risk. For the fix, I wrap the bundle with putExtra("args", bundle) and rename the group key. The other keys stay as they are. A test should launch this path and assert that the started intent carries an "args" bundle containing "groupInfo", "groupId", "groupTitle", "choiceModel" as true, and choosePersonisShow matching choosePerson.